In the flight log playback loop of FlightLogDetialActivity, the variable holding how long a frame took to render is named `l`. In the delay arithmetic it is easy to misread as the digit 1. It should get a descriptive name so the timing code reads clearly, with behaviour unchanged.

The playback step records `begin`, renders the current sample, then takes `end` and stores `end - begin` in a long named `l`. After advancing `mCurrentDataIndex`, it computes the next delay as `500 / (mPlaySpeed) - l` and schedules another message. This is a self-rescheduling loop. A lone lowercase `l` next to numeric literals looks like a `1`. Anyone checking the frame-compensation maths could read the delay as 500 divided by speed, minus one. The comment above already explains the subtraction in terms of render time, so naming the variable `elapsed` makes the code match that explanation.

This is a pure rename. The declaration and its single use in the `time` calculation must change together, and nothing else depends on the name. The arithmetic stays exactly as it is, including the integer division and the cast to int. A possibly negative delay is still left to Handler to treat as zero. No new test is needed beyond confirming playback timing is unchanged.